On the change-password screen, if the device is offline when the screen opens, the confirm button never responds, even after the connection comes back. The user has to leave and reopen the screen. The button should work as soon as the device is online again.

Right now `UpdatePassActivity` calls `connect.isConnect(this)` once while the screen is being set up. It attaches the click listener to `btnlogin` only if that check passes. So a screen opened offline has a dead button for its whole lifetime, and input validation never runs either.

I'll always attach the listener and move the connectivity check into the click. The existing checks still run first, so an input with `userpass` not six characters long still gets the "请输入正确的信息" toast, offline or not. Only when the input passes do I ask `connect.isConnect(UpdatePassActivity.this)`. If that returns true, I create `restClient` and call `SendHttpDate`. When offline, the press just does nothing, which matches what the code would have sent before. The inner class now captures the local `connect`, so it has to be effectively final; how the build handles that still needs a look. The other query and edit screens with the same create-time check should get the same treatment. A test should check that a screen opened offline sends the request once connectivity returns, and that invalid input still shows the toast while offline.